When a card's sound file is damaged and the media player can't open it, a choice test should still run to the end. A wrong answer should still be saved as an error. Training should likewise finish without the sound and record the run. Today a bad sound file risks breaking the whole session.

The choice test in TestingActivityTest already checks that a wrong answer is saved as an error. It only covers cards whose sounds open fine. Nothing checks what happens when the media player throws an IOException on a damaged file. The testing and training screens probably let that exception stop the session or crash it. The fix in the activities probably needs to catch the failure, skip the sound and go on to the next card.

To prove this, I want a shared helper in TestPacks. It loads the topic's cards through Storage.loadCards and registers an IOException with ShadowMediaPlayer for each card's audio file URI. Corrupting real files is the other option, but it depends on how Robolectric's player reads files, so registering exceptions is more reliable. The new test repeats the existing wrong-answer flow for "animals" in "vocabulary-basic". It damages the sounds after startTest, answers every question wrongly, and still expects exactly one error shown in launcherTest3View. A matching training test should expect the run count to read "1 раз".